The image-loading listeners in this module are written against the Universal Image Loader library's short, unreadable API: classes like `core.d.d`, `d_2`, `b.e`, `b.b` and `assist.c`, and methods named `a`, `b`, `c` and `f`. Nobody can tell from the code what a tile listener actually does on success or failure. This also ties us to that odd build of the library. The listeners should work against the library's normal public API. The behaviour must stay as it is: on success, draw the loaded cell. On a missing file, store the failure bitmap in the memory and disk caches.

Today `TileLoadListener` extends `core.d.d`. It overrides a four-argument `a` that receives a `LoadedFrom` and a three-argument `a` that receives a `FailReason`. On success it works out the source cell row-major, three per row: `left` is `(index % 3) * 100`, and the top comes from the row in the same way. It then copies that 100x100 cell onto the canvas. On failure it logs `paramFailReason.a().name()` and checks whether the class name of `paramFailReason.b()` contains "FileNotFoundException". If it does, it builds a key through `b.e.a` and `b.b.a`, using a `NoOpTileAware` and an `assist.c(100, 100)`. It puts `loadFailBitmap` into `d_2.a().c()` under that key and saves it through `d_2.a().f()` under the raw URI. Any `IOException` from the save is printed and ignored.

None of these names say anything, so I want to move to the readable library surface. The base class becomes `listener.SimpleImageLoadingListener`. Success becomes `onLoadingComplete(String, View, Bitmap)`, which has no `LoadedFrom` argument, so that import is dropped. Failure becomes `onLoadingFailed`, reading the reason through `getType()` and `getCause()`. The key is built with `MemoryCacheUtils.generateKey` and `ImageSizeUtils.defineTargetSizeForView` from an `ImageSize(100, 100)`. The caches are reached with `ImageLoader.getInstance().getMemoryCache().put` and `getDiskCache().save`. I could keep the short names and only add comments, but that leaves every other listener tied to the odd build. It is better to switch the library as a whole, and that is why the same rewrite lands in `EditAvatarLoadListener`, `PosterBitmapLoadListener`, `PosterCacheLoadListener`, `ImageLoadListener`, `AvatarImageLoadListener` and `CropImageLoadListener`.

I have to be careful that each call maps one-to-one, so behaviour does not shift. The string check on the cause's class name stays as it is. `getCause()` may be null for some failure types, which would throw in the class-name check. That is worth a look, but the old code had the same shape. The `@Override` annotations matter: if a signature is wrong, the compiler catches it instead of the method silently never being called. `NoOpTileAware` still has to satisfy whatever `defineTargetSizeForView` expects, and that probably needs checking in its own file. The library dependency itself also has to change, along with any configuration code that used the short names.

A test should pin down several things. For index 4 the copied source rect is (100,100,200,200). A failure whose cause is `FileNotFoundException` puts `loadFailBitmap` into the memory cache under the generated 100x100 key and into the disk cache under the URI. Other failure causes only log.